In SettingDeviceControlV2Fragment, the binding-creation methods name their local view binding `tpBinding5`. That name is unclear and reads badly next to the `SettingsScrollBinding5` type. Give the local a plain, descriptive name so the code is easier to read. Behaviour must not change.

Both `createBinding` and `initVB` hold a `SettingsScrollBinding5` in a local called `tpBinding5` and return it right after `MethodTrace.exit`. In `createBinding` the value comes from `SettingsScrollBinding5.inflate(inflater, container, false)`. In `initVB` it comes from a call to `createBinding`. The "tp" prefix and the "5" suffix are unclear and tell a reader nothing beyond the type. I'll rename the local to `binding` in both methods, since each holds only one binding and the type already says which kind.

I'm keeping the enter/exit trace calls and their order exactly as they are. I'm not returning the call result directly, because that would move the inflate call after `MethodTrace.exit` and change what gets traced. The rename is local to each method body, so no callers or other files need to change. An existing inflation test, if there is one, should still pass without edits. No new test is needed for a rename alone.